The record feedback panel is rebound through several differently named calls across screens: bind, setRecord and bindAchievement. The detail view still uses the old ones. All callers should use one agreed entry point and record accessor, so the views stay consistent and the project builds against the updated record and feedback APIs.

Right now the detail view calls feedbackView.bind(record) in two places. One is showFeedback, which rebinds only the feedback panel when feedback on the same record changes. The other is bindRecord, which also sets author from record.getAuthor(), loads the students list, shows media and toggles the private hint based on hasPhotos(). The item view, the media player, the comment action handler and the comment removal callbacks are all moving to feedbackView.bindRecord. I want this file to match them rather than keep bind as a second alias, because two names for one operation let callers drift apart again.

The author field will now come from getFirstAudio(), the same call the item view uses. That name is unclear for an author, so it is worth checking that its return value still fits what author is used for later in this class.

showFeedback must still rebind only feedback and leave media and the hint alone. A test should pin that down, and also confirm that bindRecord refreshes the feedback panel for the new record.